In the refund application screen, the list offered by the reason picker depends on the last picker used, not on the chosen apply type. For example, after choosing an apply type and then a status or a reason, reopening the reason picker can show the wrong reason list. The reason list should always match the selected apply type, so users only see reasons that fit their request.

Right now the shared onItemPicked handler sets selectOneIndex = index for every picker, whether it is the type, status or reason picker. The reason picker then chooses among reasonArrOne and the other lists by checking whether selectOneIndex is 0, 1 or 2. Any other value falls back to reasonArrOne. So picking reason 8 under one type and reopening the picker drops to reasonArrOne. Picking status 0 sets the index to 0 and also gives reasonArrOne, even when the type is a different one. The cause is that a value meant to track only the type is written by every picker.

The fix is to move that assignment inside the existing "type".equals(type) branch. That branch already hides or shows the status row and resets the placeholder text, so the type index gets stored in one place. Before any type is picked, the index is still 0, which maps to reasonArrOne. The comment at the reason-list lookup should be updated to match. The test should pick a reason, then pick a status, then reopen the reason picker and check that it shows the same list as before.